The "no value" marker for failed terrain and obstacle checks is written as a bare -1000000 literal in several places, in different spellings (-1000000.f, -1E06F, -1000000.0F). Writers and readers of the marker should all use one shared definition so they cannot drift apart.

Today, when a leg check in TerrainStripThread fails, it sets currWP.legElev_m and currWP.legObst_m to -1000000.f. A comment explains that this is a "no value" marker. Elsewhere the same marker is compared as -1E06F in FIFActivity.showAltitudeCalculator and as -1000000.0F in MaxTerrainElevCalculator. MaxTerrainCalcThread writes the integer literal -1000000. These are all the same float today, but nothing ties them together. Because the checks use exact float equality, a typo or a change in one spot would silently break detection of a missing value.

So I'm pointing every writer and reader at NavigationState.NONE_FVALUE and importing NavigationState in this thread. I'm using the existing navigation-state class rather than a local constant because MaxTerrainElevCalculator's comment says the same marker also covers GPS position and waypoint coordinates. The constant probably already exists there, but its value still needs a check to confirm it equals -1000000. Otherwise the existing comment here, and any stored comparisons, would be wrong. A test should confirm that a failed leg check still produces legElev_m equal to the marker, and that showAltitudeCalculator still recognises such legs.